The quiz-answer code in the Bookmark activity uses names that hide what the values are. The click handler keeps the tapped option in `tmp` and its text in `sel`. The answer-checking method and the next-question method both take a parameter called `SPLASHTIME`, which is really a delay and has nothing to do with a splash screen. Readers have to work backwards to understand the flow. The names should say what each value is, and behaviour should stay exactly as it is. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Today `onClick` casts the clicked view to a TextView and calls it `tmp`. It reads the view's text into `sel` and passes both to `selectanswer(0, tmp, sel)`. `selectanswer` compares `sel` with the hidden `ans` view's text. On a match it marks `tmp` green with the right icon, vibrates, and calls `nextQues(2000)`. Otherwise it marks `tmp` red with the wrong icon. `nextQues(int SPLASHTIME)` posts a Runnable through a Handler with that delay. `selectanswer` takes its own `SPLASHTIME` argument but never passes it on, because the call to `nextQues` is fixed at 2000. The problem is only one of naming: all-caps suggests a constant, and "splash" is misleading.

I will rename `tmp` to `option`, `sel` to `selected`, and both `SPLASHTIME` parameters to `delay`, keeping the `final` modifiers. I am deliberately not changing the fact that `selectanswer` ignores its delay argument, and I am not removing the parameter. Either step would change a signature or timing, and this work is a rename only. I will record the unused argument as something to look at separately. The renames are all local, so callers do not need to change. I should still check that nothing else in the class depends on `tmp`, `sel` or a field named `SPLASHTIME`. That field probably does not exist, but I need to confirm it before the build does.

The related cleanups follow the same approach. They include the title and description extras in `Maharashtra` and `CurrentAffairs`, `question` in `ColorActivity`, the grid `textView`, the `key` parameter in `DataManager`, and the column-named parameters of `addData`. A test should confirm that tapping the right option still turns it green and moves on after 2000 ms, and that a wrong tap still turns red and highlights the option that matches.